When connecting to the printer keeps failing and every retry is used up, the caller never sees the real connection error. It gets a generic or empty outcome instead. The last actual failure should reach the subscriber, so callers can report and handle it properly.

The connect Single in ConnectionManager uses retryWhen with errors.take(connectRetryCount).delay(...). While retries remain, each error is delayed and re-emitted, which triggers a resubscribe. Once connectRetryCount errors have passed, take completes the handler stream. That completion swallows the error that caused it. For a Single, this probably comes out as a NoSuchElementException or similar rather than the printer failure. So the retry count and delay behave as intended, but the final error is thrown away.

I'll keep a retries counter inside the handler lambda, so it is fresh for each subscription, and flatMap each error. While the count is within connectRetryCount, I return Flowable.timer with the same delay. Past it, I return Flowable.error carrying that error. Simply dropping take isn't enough, because delay would still never end in an error. With a count of zero, the first error should surface at once. A test should make connect fail every time, then check that the subscriber gets the original exception after exactly connectRetryCount + 1 attempts.